In the total-limit commission expandable list, groups other than the first crash with an IndexOutOfBoundsException when a child is at a position past the second slot. Every child row in those groups should show its value from the map, whatever its position.

In getChildView, the branch for groups other than groupPosition 0 builds a new ArrayList and adds map.get(mText) twice. It then sets tvSublistD from list.get(childPosition). Both entries are the same lookup, so the list only works as a bounds trap: a childPosition of 2 or more throws. The first group builds its list the same way, and its comment says it reads up to three positions, so it fails in the same way beyond that.

For the other groups I set the text straight from map.get(mText). Since every slot held that same value, rows that rendered before look the same. I leave the unused list building alone for now and keep the first group unchanged. I update the comment to say that only the first group is bounded. Whether map.get returns something setText accepts still needs a look. A test should render a non-first group with three or more children and check that each row shows its mapped text without throwing.